Several classes, including the Session row presenter ItemRenderer3, take their lazily resolved dependencies as a project-local Provider3 type instead of the standard injection provider interface. The constructors should accept the standard provider type, so that DI-supplied providers can be passed in directly.

ItemRenderer3's constructor declares its `provider` parameter as Provider3. Other classes that get providers injected do the same, among them BaseEngagementPanel, ComponentFactoryProvider, DefaultLayersInteractionLogger, OnboardingController and PaymentController. Each of them is moving to javax.inject.Provider, so this one should too. Otherwise callers have to keep adapting between the two types. I could wrap or adapt at each call site, but that spreads glue code around. Switching the declared parameter type and importing javax.inject.Provider is simpler and matches the rest of the codebase.

I use the raw Provider type, as the sibling classes do, so I don't have to guess at type arguments. Whatever the constructor does with `provider` probably relies only on get(), and I still need to check that it calls no Provider3-specific method. Any code that constructs ItemRenderer3 must now pass a javax provider, so I need to update those call sites as well. A compile of the module is the main check. A simple construction test that passes a javax Provider would show that the signature accepts it.